Data changes made while a feature handles a request are currently pushed to its JavaScript side in a separate processDataChangeEvent call after the reply. They should travel with that request's reply, so the page gets the result and the changes together, in one message. Background-thread changes should still be pushed on their own.

I'm about to have the invoke reply carry the request's data-change event. InvokeMethodResponse will take it alongside the result, and the request-thread flush will then send nothing on its own. Every test that matches exact reply bodies will break as a result. PageBindingsTest's replies helper currently takes the text after the status token, the first space after "status=", and compares it as a plain string. The page-binding tests are about results and binding behaviour, not about which scope or provider changes came along. So rather than spell out a dataChangeEvent in every expected body, I'll parse each body as a JSONObject, drop the "dataChangeEvent" key, and return the re-serialized object.

There is an edge case. A JSONObject re-serialization may not keep key order or spacing identical to the raw text, so some expected strings might need a look. Single-key bodies such as {"result":...} are probably unaffected. Bodies that never carry an event come through unchanged apart from that re-serialization. Other suites need their own updates: FeatureJobsTest, DeviceTest and BeanDataControlTest assert the event inside the reply explicitly, which pins down that changes go with the reply once. BeanDataControlTest also pins down that background flushes still go out as a separate processDataChangeEvent call.